The favourite-position entity uses field and accessor names that say nothing about what it holds: cacheKey for the name, url for the address, title and body for latitude and longitude, pageIndex for the coordinate system. Readers of the repository code have to translate each setter. The accessors should be named after what they store, without changing behaviour or the stored table.

FavoritePositionRepository fills a FavoritePositionEntity through setCacheKey, setUrl, setTitle, setBody and setPageIndex, with setTimestamp last. It does this on both sides of the stateCounter/sequence branches, and calls setCacheKey again before dao.update in the later method. The entity's own comment has to explain that cacheKey is the name, url the address, and so on. The DAO properties already point at columns NAME, ADDRESS, LAT, LNG and CS. So the column names are correct; only the Java-side names are misleading. I'm renaming the entity's fields and accessors to name, address, lat, lng and cs, with timestamp unchanged. The DAO property names, bindValues and readEntity move to the new accessors, and this repository's calls follow.

This is purely a rename. The column names stay as they are, bind indexes 2 through 7 keep the same order, and the odd branch logic in the repository, including the str.hashCode() on a null str, stays exactly as it is. Other callers of the old accessors probably exist elsewhere and need the same update, or the build breaks. SpecAppInfoEntity has the same naming problem and is getting the same treatment. A test should save a favourite and read it back, checking that name, address, lat, lng, cs and timestamp land in the matching columns.